The course detail screen and the payment screen each build and submit their own request for a course's details, with the same URL and logging. Having two copies means they can drift apart. Both screens should load the course the same way, from one place.

Right now CourseDetailActivity's load path shows the loading spinner, hides the no-wifi view, and then builds the getcoursedetail URL from courseId and Constants.uid. It logs that URL and submits a REQUEST_TYPE_GET_COURSE DataRequest with itself as consumer. PayActivity repeats those URL, logging and submit steps almost word for word. I want one package-visible static helper on CourseDetailActivity that takes the course id and an IConsumer<CourseDetail>. CourseDetailActivity then calls it with this, and PayActivity calls it the same way. PayActivity then no longer needs its DataRequest import.

The helper leaves the spinner and no-wifi handling in the detail screen, so it only sends the request. A separate shared utility class is another option, but with only two callers a static on the detail activity seems enough. I'm assuming PayActivity implements IConsumer<CourseDetail>; that needs a check. A test should confirm both screens produce the same URL, including the uid parameter.